The address-create callback is hard to read. It holds the user errors as a raw Collection, and in both the error and success branches it reaches back into the GraphQL result through a chain of casts, even though the payload is already in hand. I want the same behaviour written plainly, so the flow of the callback is easy to follow and maintain. The related address callbacks should get the same tidy-up.

In AddressCreateCallback the payload comes from data.getCustomerAddressCreate() and its user errors are held in a raw Collection. When errors exist, the code fetches the payload again by casting result to GraphCallResult.Success and its data to Storefront.Mutation. It then casts the first list element to Storefront.CustomerUserError to read its message. The success branch repeats the same cast chain to get the customer address for fromMailingAddress. These lookups return the same payload object, so the repetition adds noise and nothing else.

I'll type errors as List<Storefront.CustomerUserError> and use payload directly in both branches. That leaves the behaviour unchanged: only the first error's message goes to onError, a null converted address still goes to onSuccess, and the refresh still runs after onSuccess. I'm keeping payload.getCustomerUserErrors().get(0) rather than errors.get(0), because both read the same list. The update and delete callbacks get the same cleanup. In the delete callback that also drops the second fetch of data along with its null check.

A test should confirm three things:
- the first user error's message reaches onError
- the converted address reaches onSuccess
- an empty error list takes the success path